The publish tests press the publish button and the picture entrance by calling the view's click handler directly. That goes through even when the control is hidden, disabled or not laid out on the screen, so a test can pass on a screen where no user could press the button. The wanted outcome is that every press in these tests only succeeds if a person could really make it: the view is shown, enabled and on screen. This matters most for the retry after a refused post and for the image-only post, where the button's state is easy to get wrong.

Today each publish scenario finds `ugc_publish_tv` or `ugc_pic_entrance` and calls `performClick()`. That call runs the click listener no matter what the view looks like. It does not matter whether it is GONE or INVISIBLE, disabled, or inside a parent that is hidden. So the tests prove that the listener works. They do not prove that the screen lets a user reach it, and that is the part a broken layout or a wrong `setEnabled` would break.

The same gap shows up elsewhere in the suite. The follow-list fixture had users without any `follow_info`, so the follow button was probably hidden, and `performClick()` still fired it. The chat test took its row from the adapter's `getView` instead of from the list's laid-out children. Because of this I want one shared helper in the `com.baidu.rap` test package, `UserTaps.tap(View)`. It first checks that the view and its parents are visible, that the view is enabled and clickable, and that it is attached and laid out. Only then does it click, and otherwise it fails with a clear message. A helper is better than repeating asserts in each test, because every call site gets the same rule and other test files can use it too.

In this file the change is just to send every user-facing press through the helper and import it. That covers the plain text publish, both presses in the refused-publish scenario, the image-only publish, the picture entrance plus the later publish in the album flow, and the publish after a draft is restored. I will keep the existing waits and assertions as they are. They still check what the server received and whether the activity finishes.

Several cases need care. In the refused-publish test, the second press now also checks that the button is enabled and visible again after the "too many posts today" toast. That is exactly what a user needs in order to retry, and `performClick()` could never catch it being left disabled. The image-only test sets no text at all, so if the publish button is disabled until text is typed, the helper will now expose that. I should check how the activity sets the button's enabled state before I decide whether that is a bug or a test that is wrong. In the album test the `publish` view reference is taken before the album round-trip. The helper then checks it after the picked image comes back, which is the moment a user would press it.

Other files move to the helper at the same time. The chat test needs a row taken from the list's shown children, after letting the main looper idle. The follow-list fixture needs `follow_info` with `is_show` so the follow button is shown at all. The city picker, sign-in, settings, video play and profile tests switch their taps as well. Some presses on dialog buttons and on `beatCons` keep `performClick()` for now, and whether they should also go through the helper still needs a look.

The tests themselves should pin down what they already assert: the post count, its content, the finishing activity, the second `dynamic/publish` call, and `upload/gettoken` after picking an image. On top of that they now fail loudly if any of those controls cannot be tapped.